On the show-detail destination, the status-bar color still keys off the old show-detail UI state and its dark-theme fields. The screen's state now comes from the app's remote show-detail state, which carries the theme option and gradient color. Dark or follow-system users should get the show's gradient color once the state has loaded, not a stale or missing color.

Today the destination's composable collects `uiState` and checks `value != UiState.Loading && value is UiState.Success`. It then reads `darkThemeConfig` and `darkThemeColor` from the success value into `colorRef.C`, but only when the config is DARK, or FOLLOW_SYSTEM while `sa.e_2.y(composer)` is true. The state type has moved to `app.showdetail`. There `UiState` is an interface with a `Loading` sentinel, and the loaded case is `RemoteUiState`, which carries the theme choice as `themeOption` and the color as `gradientColor`. So the old import and the `Success` branch no longer match what the view model emits.

I keep the structure as it is and swap the import to `app.showdetail.UiState` plus `RemoteUiState`. The guard becomes a check for `RemoteUiState`, and the two field reads change to the new names. The DARK / FOLLOW_SYSTEM condition and the `sa.e_2.y` call stay. The `!= UiState.Loading` test becomes redundant next to the type check, but it does no harm.

I should confirm that `ShowDetailViewModel`'s flow really exposes this `UiState`. I also need to check that `themeOption` and `gradientColor` have the types `DarkThemeConfig` and the color slot expect.

A test should cover three cases. A `RemoteUiState` with DARK sets the gradient color. FOLLOW_SYSTEM sets it only when the system is dark. Loading and LIGHT leave `colorRef` untouched.